Each screen's contract Presenter interface repeats every request method its presenter implements, so any change to a request has to be made in two places. The contracts should stop declaring these methods, with no change to what any presenter sends or reports to its view.

Today every presenter, including TaskPresenter with getImageList and getTaskData, marks its request methods `override` because its contract's Presenter interface declares them. The bodies are unaffected: TaskPresenter still builds the banner request and calls UserAction.getInstance for task data. Once the interface declarations are dropped, Kotlin rejects `override` on a method that overrides nothing. So every presenter implementing those contracts has to lose the modifier in the same change: Home, RegisterLogin, Plaza, Coupon, Main, IntegralMall, ProfitRank, WiseRank, and probably others I still need to check. The reverse also holds. If a contract keeps a method, its presenter gets a compile error for the missing modifier.

The risk is callers. Any activity or fragment that holds its presenter only as the contract interface loses these methods and stops compiling, so I have to check how each view types its presenter. I am keeping the methods public, with bodies and request payloads left as they are. The build is the main check. A test should confirm that TaskPresenter still delivers banner failures through onBannerError and task data through its own callbacks.